On the project log screen, the first long press on the split slider should filter the open entries panel down to entries assigned to the current user. Today that first press after the screen opens does not behave like later presses. Users expect it to work from the start.

In SplitSlider's touch handling, ACTION_DOWN records touchDownY from currentY before it cancels the snap animation and calls detachViews(true). On the first touch, detachViews is what takes the boundary from the bot view. So on that first press touchDownY probably holds a stale or initial value rather than the real boundary. The long-press path probably compares against this value later, so the first long press misfires while later ones work. The fix is to read currentY after detachViews, so touchDownY always reflects the boundary it sets. Recomputing the boundary separately in onTouch would duplicate what detachViews already does. An interrupted snap still works, since detachViews returns early and currentY keeps the drag position.

I'll cover this in OpenEntriesTest. The test signs up a user and saves two open entries: "Paint", assigned to that user, and "Fence", unassigned. It starts the activity fresh and holds ACTION_DOWN on the slider for about a second before ACTION_UP. Then it asserts that the open entries recycler shows only "Paint". The activity must be new so this really is the first touch.